StartActivity extends a support class by the unclear name android.support.v7.a.f and sets up its action bar through single-letter calls like f().b(true). The code is unreadable and won't build against the normal support library. It should use the library's real AppCompat API instead.

StartActivity extends android.support.v7.a.f. In onCreate it calls f().b(true), f().a(R.drawable.ic_launcher) and f().a(true). From the arguments and the matching calls elsewhere, f() is probably the support action bar getter. The three calls probably mean show the home area, set the launcher icon and use the logo. GeneralActivity and LessonActivity extend the same opaque class. NotificationFetchTask uses bd for the notification builder, and GeneralActivity uses AdSize.a. All of these need the readable names too, or the project won't compile against the standard support artifacts.

I will extend AppCompatActivity and call getSupportActionBar().setDisplayShowHomeEnabled(true), setIcon(R.drawable.ic_launcher) and setDisplayUseLogoEnabled(true), keeping the arguments and order the same. Mapping each letter call by its argument type is an inference, so a quick launch should confirm the launcher icon still shows in the action bar. GeneralActivity needs the same change, and I still need to check the files not yet handled for other letter-named calls.